The university list adapter still imports its helpers and view holder from the old package locations. Other adapters use `util` and `utils`, and view holders live under `viewholder`. The project is consolidating on one helper package and one holder package. This adapter must follow so it compiles against the new layout and stays consistent with the rest.

This adapter currently pulls ImageLoader, Logger and UserPrefs from the `util` package and UniversityViewHolder from `viewholder`. Elsewhere in the adapters the same helpers come from two spellings, `util` in some files and `utils` in others. That split is probably the reason for the reorganization. Helpers are being gathered under `config` and view holders under `holders`, and the other adapters I'm touching (video, topic, career, class cover) move the same way. Once those classes move, the old imports here no longer resolve, so this file has to switch to the new paths.

The change is only the package part of each import. The class names stay the same, and the adapter body, the R, listener and model imports are untouched. I could leave forwarding aliases in the old packages instead, but keeping a single location is cleaner than maintaining duplicates. What needs checking is that every class really exists under its new package with unchanged public API, and that no other file still references the old packages. A successful build is the real test. Beyond that, the university list should render and respond to clicks exactly as before.